The test suites pass bare integer literals where Android defines named constants. Examples are `0` for grant results in the image picker permission test and `0` as the SharedPreferences mode in several other tests. The tests should use the named framework constants so that readers see what is meant without recalling that `0` happens to be the granted result or the private mode.

Today the image picker test feeds `new int[]{0, 0}` into `onRequestPermissionsResult` twice. The first call follows the storage grant and leads to the pick flow. The second follows the deny-then-grant path and leads to camera capture. The zeros work only because `PackageManager.PERMISSION_GRANTED` is 0. A reader has to know that to see the test is simulating a grant and not something else. `PackageManager` is already used in this test for `ACTION_REQUEST_PERMISSIONS`, so switching to `PERMISSION_GRANTED` needs no new import here. Behaviour is unchanged because the value stays the same. The array still holds two entries, matching the two requested storage permissions, so the result arrays keep lining up with `asked.requestedPermissions`.

The same cleanup applies to the other tests that call `getSharedPreferences(name, 0)`. In those places the intent is `Context.MODE_PRIVATE`. Some of those test classes will need an `android.content.Context` import added, and others probably already have one that still needs a check. I am deliberately not changing any assertions or flow. No new test is needed, since the existing assertions on the started intent actions, `ACTION_PICK` and `ACTION_IMAGE_CAPTURE`, already pin down the behaviour and should pass exactly as before.